The debug overlay's call to FloatingExpandable no longer matches that composable's parameters (title, expanded, onExpandClick, onDrag). Dragging the folded panel should move it by the amount of each drag step, so it follows the finger, and tapping should still fold or unfold it.

Right now DebugWidgetInAppOverlay calls FloatingExpandable with overlayTag, isExpanded, onToggleExpand and onDragPositionChanged. The last one receives a position and writes it straight into dragPosition. FloatingExpandable now takes title, expanded, onExpandClick and onDrag. As I read it, onDrag reports each drag step as a delta rather than an absolute position. If I simply rename the callback and keep the assignment, every drag step would snap the panel to a small offset near the origin. So the lambda has to add the delta: dragPosition.value += delta. I'll leave a comment saying so. The toggle lambda stays the same apart from its name. It is still remembered per state holder, as is the drag lambda.

A test should run the overlay against a host activity. It should check that folded shows only "Debug" and no "Remote Config". A swipe on the title should leave overlay.dragPosition.value different from zero. Clicking the fold button should show the tabs. dragPosition probably needs to be reachable from the test.